When a cheque is edited from the total-cheques screen, for example given a new amount or note while it stays open, the screen does not report a change when it closes. The calling screen then never refreshes and keeps showing stale data. Any edit, like any delete, should count as a change.

Today `updateHostLists` in `FragmentTypeAll` works out whether the cheque leaves the lists: it does if it is deleted or its status is no longer 0. It then calls the host's remove or set methods. The remove methods on `ActivityTotalCheque` set `isChangeData`, and `setIssueAllList` says outright that it does not. So an open cheque that is edited in place is swapped into its lists, yet the "isChangeData" extra goes back false. I could set the flag inside each set method in the host. But `updateHostLists` is the single point every edit and delete goes through, so raising the flag there, before the branches, covers both paths without touching each set method.

`isChangeData` is package-private now, so it has to become public for the fragment to write it. The host's javadocs then need updating to say edits count too. A test should open the host, edit an open cheque so it stays at status 0, close the screen, and check that the result extra is true. The delete and status-change paths should still report true as before.